Two comments in the watch screen content explain the code by pointing at outside names and history: a "first commit's WatchPageViewModelInitJob" and a "WatchPageContentLambda.java" file. Readers cannot follow these. The comments should describe only what the code does, with no change in behavior.

The composable starts the page's first load in a LaunchedEffect(Unit) that calls watchState.load(PageLoadMode.Initial) when watchState.isFirstLoad is set. It also wraps the page in ProvidesPlayerThemes(isLandscape.value) to supply the player's spacing, layout and shape locals. That code is correct. The problem is the comments above it. One says the load was "run on the view model" by WatchPageViewModelInitJob in some first commit and that "nothing launches it". The other credits the theme locals to a WatchPageContentLambda.java file. Whether those names exist anywhere in the project is unclear, so the comments lead a maintainer on a search instead of explaining the code.

I could point the references at something real, but the behavior needs no outside source to explain it. So I trim each comment to its plain meaning: "The page's first load." and "The player's theme locals (spacing, layout, shapes) around the page." I don't touch any code, so the build and existing tests should pass as before, and no new test is needed. Other files probably carry similar references, and I still need to check them.